Tapping a notification sent by this receiver can open the activity with a stale provinceId left over from an earlier notification, not the one just posted. The activity should always get the current province. The PendingIntent also needs a declared mutability so it works on newer Android versions.

Right now the receiver builds m_intent, puts provinceId into its extras, and calls PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back that one. Extras are not part of intent matching, so the old token keeps its old extras. That is why the notification can carry an outdated provinceId. The comment above the call also describes this reuse as though it were intended, so it needs rewriting as well.

I'll pass FLAG_UPDATE_CURRENT. That keeps the single reused PendingIntent but swaps its extras for the current ones. The other option is a distinct request code per province, which would keep a separate PendingIntent alive for each. One updated token is simpler and gives what is asked for: the latest province. I'm also adding FLAG_IMMUTABLE. Newer Android versions require the mutability to be declared, and nothing here needs to change the intent afterward. This flag needs a recent enough compile SDK, which still needs checking. A test should post two notifications with different provinceIds and confirm the activity receives the second one.